The order-query success callback logs under a hard-coded "PaySequence" tag string. That text is repeated wherever the pay sequence is logged, so one mistyped or changed copy silently splits the log stream. The tag should come from one shared definition, and the log output should stay exactly as it is today.

Today OnQuerySuccess.onResult calls Logs.d with the literal "PaySequence" and the message "查询成功". It then casts result[0] to OrderQueryResult. The same cleanup is going on around the codebase. WebViewController is switching to a TAG field, and BaseOrderRequest uses GlobalVars.SDK_VERSION instead of "3.0.0". Logs uses GlobalVars.SOURCE_CODE_JY, and LogDao uses SdCardDatabase.MODE_EXTERNAL instead of 1. So here I point the tag at a shared constant in the core package, which I'm calling SequenceNames.PAY_SEQUENCE. I use a shared holder rather than a private TAG field in this class because the pay-sequence tag spans several classes, and they must all agree.

The constant has to hold exactly "PaySequence". Anything filtering logs by that tag then keeps working. Other places that still write the literal probably need switching too, so I'll search for them. Nothing else in onResult changes. A test only needs to check that SequenceNames.PAY_SEQUENCE equals "PaySequence".